The shared state class behind the state-list drawable can't be read or reused today. Its caches, its owner, the drawable it builds, and its layout-direction and theme helpers all go through types named with single letters and suffixes, like k_2, p.e_2, g_2, A_2 and w.a_2. It cannot be built against the standard AndroidX drawable and collection classes. It should build against those, and the drawables it makes should keep a reference to the state they came from. Its child selection and size behavior must not change, and a test should prove that.

Right now DrawableContainerState keeps its padding cache as a k_2 and its state cache as a p.e_2. Its owner is a g_2, and newDrawable returns an e_2. When it rebuilds a child from a cached ConstantState on API 23 and up, it sets the layout direction through A_2.E. The theme check falls back to w.a_2.b for live children. What these types are is unclear from their names. That is the whole problem: nobody can tell that the caches are sparse arrays or that the helpers are layout-direction and canApplyTheme shims.

Going by how they are used, these map onto well-known AndroidX types. The state cache is keyed by long, so it becomes LongSparseArray. The padding cache is keyed by int, so it becomes SparseArrayCompat. The owner is the callback handed to each child through setCallback, so DrawableContainerCompat fits it. The two helpers become DrawableCompat.setLayoutDirection and DrawableCompat.canApplyTheme. I'd rather use the library types directly than write local wrappers with better names. Wrappers would only add another layer to follow, and the behavior we need already exists in the library.

newDrawable still has to return a real drawable. I'll add a small AnimatedStateList that extends DrawableContainerCompat and keeps the DrawableContainerState it was built from. Both newDrawable overloads construct it, and the constructor takes the state as its first parameter. The doc comment should name it instead of e_2.

One detail is the density setup. It currently reads g_2.p into i and then immediately sets i to 0, so the static value is never used. Writing the initializer as 0 keeps the behavior the same without touching the old owner type. The redundant second assignment can stay. After that, the source state's densityDpi wins if there is one, then the display metrics, and a final 0 still falls back to 160. Other behavior also stays as it is: the SDK 23 gate around setting the layout direction, and the rule that a copied state shares its source's caches while a fresh state allocates new ones. The test will pass a null owner, so children get setCallback(null). That should be harmless, but it is worth keeping in mind.

A few other classes have to move at the same time. AnimatableWrapper and AnimationDrawableAnimator extend A_2 with methods called I, J, A and i. They should extend a Transition base with start, stop, reverse and canReverse. The frame interpolator's fields a, b and c become frameTimes, frameCount and totalDuration. AnimatableWrapper's cast for its non-zero kinds should target AnimatedVectorDrawableCompat. Anything else that still refers to g_2 or e_2 probably needs a look too.

The test should build a state with no source and real resources. It adds a pressed child sized 24×10 and a wildcard child sized 48×5. A state set of pressed plus enabled should pick index 0, and enabled alone should pick index 1, which shows the first match wins. computeConstantSize should give width 48 and height 10, the maximum on each axis taken separately. newDrawable should hand back an AnimatedStateList whose state is the very same instance. The same test can check that AnimatableWrapper with kind 0 forwards start and stop in that order.